The native and banner adapter bases each hold their own rootView field and repeat the same constructor wiring, the same isLoaded, and the same switchRootView logic. This shared setup and container handling should live in one place, so that every adapter kind behaves the same way and new adapters don't copy boilerplate.

Right now NativeAdapterBase declares a public ViewGroup rootView and assigns ctx, adzConfig, adPlatConfig and coreListener by hand in its constructor. It overrides isLoaded to return getStateSuccess(), and it overrides switchRootView to swap rootView when the view passed in is a ViewGroup. BannerAdapterBase repeats all of this line for line. The splash and S2S bases repeat the field assignments. AdAdapter itself only declares isLoaded as abstract and has an empty switchRootView. I want to move rootView, a protected constructor that takes all five values, the default isLoaded, and the ViewGroup check in switchRootView up into AdAdapter. NativeAdapterBase then only calls super, and its View and ViewGroup imports go away.

AdAdapter also needs a public no-arg constructor, because other subclasses probably still depend on the implicit one. Making isLoaded concrete means adapters whose SDK knows whether an ad is ready can still override it. rootView stays public, because subclasses or callers probably read it directly, and that needs a look. S2S passes null for the container, and splash now stores its container as rootView. A test should check that switchRootView swaps the container only when given a ViewGroup, and that isLoaded follows the success state.